Several server-backed test classes each define their own identical helper for advancing the test server by a number of ticks, plus their own server handle. The copies should go, and all these tests should share one tick helper from the shared test-server setup, so ticking behaves the same everywhere.

Right now ExplosionsTest keeps a static MinecraftServer SERVER from TestServer.get(), derives LEVEL from its overworld, and defines its own tick(int) that loops SERVER.tickServer(() -> true). LftrTest, ZirnoxTest, HazardsTest, PWRTest, FluorescentLightTest and DoorsTest carry the same method, some of them as private. AMSTest also holds the same SERVER field. Keeping copies invites drift if one class ever ticks differently. The natural home for the helper is TestServer, which already owns the server. I'll put a static tick there and statically import it in each test. That keeps call sites like until(), which calls tick(1), unchanged.

Once the local tick is gone, SERVER is only used to reach the overworld. So LEVEL can come straight from TestServer.get().overworld(), and the MinecraftServer import goes. The shared helper must loop exactly the same way, so tick counts in existing assertions still mean the same thing. The existing tests themselves are the check: they should pass unchanged. Further test classes probably hold the same copy, so I need to look for any other local tick that would shadow the import.